Coming back from the error screen does not take the user home, and opening a deep link does not dispatch to the right screen or tab. The navigation listeners the main activity hands to its presenter appear never to run. They should run against the navigation view.

Today MainActivity passes navigation listeners to presenter.onRoute. One is HomeNavigationListener.INSTANCE, sent when requestCode is 62. The other is a UrlDispatchListener, sent after a deep link or tab is requested. But MainPresenter.onRoute only does a not-null check, and that check casts its argument to Presenter.NavigationListener. The listener is never invoked, so neither the home navigation nor the URL dispatch happens. onRoute belongs to the Route side of the MVI presenter. Because of the cast, a real Route arriving there would probably fail.

I plan to hand the listeners to presenter.withView instead, which probably runs them against the attached NavigationView. I'll give UrlDispatchListener an explicit NavigationView type argument so the generic call infers correctly. In MainPresenter, the check in onRoute should cast to Route. The requestCode 116 branch stays on view?.dismissDialog(). navTarget must still be set before the dispatch, and the "Set before onRoute" comment needs a look. Tests should pin down three things: returning with 62 navigates home, a deep link dispatches using navTarget, and onRoute accepts a Route without throwing.